The class diagram creator still gets the element name for its progress task label from the old SourceUtil helper. The rest of the diagram package is moving its Java model lookups to the shared JDT helper. This file should follow, so that name lookups go through one common place.

ClassDiagramCreator starts its progress monitor at two spots. In each, it calls beginTask with a label built by Messages.format(634, ...) from the element's name, and gives it 3 units of work. Right after, it calls fc.generateDiagram. The name currently comes from SourceUtil.getElementName. Across the diagram package, calls that get element names, source text and compilation units are being moved to JavaModelHelper in com.obvelin.uml.common.jdt. Examples are ElementNameComparator, SourceFormatter, DependencyCommand and ClassDiagramContextActions. This class would be left behind if I skip it.

The fix is small. I import JavaModelHelper and swap both getElementName calls. I am not wrapping the old helper or keeping a local shim, because every other caller is switching directly. The message id, the work count and the exception handling stay the same. I should still check that JavaModelHelper.getElementName returns the same string SourceUtil did, including for elements without a name. Otherwise the task label text would change. A test could pin the monitor's task label for a known type.